The ETA bar on the navigation screen still depends on GPS-screen-only pieces. It gets its strings from the old GPS string set, draws each entry with a GPS-specific item helper, and reads the current time from a clock owned by the activity updater. The rest of the GPS flow now uses the flash GPS string set and the shared labeled-value component. The ETA bar should use them too, so its three entries look like every other label/value pair. It should also take its clock from the map layer, where tests and previews can supply a fixed time.

Today the renderer reads a time provider from `ActivityUpdater.localNow` through `composer.k` and invokes it to get the current epoch milliseconds. It adds `duration` times 1000 and converts the result to a `LocalDateTime` in the current zone. It then formats the hour and minute, each left-padded to two digits. It shows three entries through `GpsScreens.etaItem`: the arrival time, the remaining minutes and the distance, each with a label resolved from `GpsStrings`. The minutes value is 0 when the duration is zero or negative. Otherwise it is clamped so a running trip never shows less than 1. The distance is divided by 1000 before `MeasureLabels.speedText` formats it, and `unitLabel` supplies the unit.

The need is consistency, not a logic bug. The labels should come from `FlashGpsStrings` (`gpsEtaArrival`, `gpsEtaRemaining`, `gpsEtaDistance`, `getGpsMinutes`), like the rest of the flash GPS screens. Each entry should go through `ComponentsKt.LabeledValue`, which takes the same arguments as `etaItem`: the scope, the value, the label, the composer and the masked flags. That is the same shared-components move other renderers are making, for example `placeSuggestion`.

For the clock, I'm declaring `localNow` on `MapCameras` as a composition local whose default returns `WallClockRef.WALL_CLOCK`. It sits beside the existing `fallbackA` and `fallbackB` locals, so the ETA bar's time source lives with the map state it renders against. I could keep wrapping `etaItem` around the shared component, but that leaves a second name for the same widget. I could also leave the clock in `ActivityUpdater`, but that ties a purely visual bar to the activity layer. Any code that provides the old local probably has to provide the new one instead, or a faked clock will quietly stop applying. I need to search every use of `ActivityUpdater.localNow` before touching it.

`MeasureLabels.speedText` and `unitLabel` are called with an explicit `app.state.Composer` cast, so those calls type-check against the composer type they expect. The arithmetic, the padding, the minutes clamp and the `composer.T` skip check with its `composer.W()` else branch all stay as they are. The only change is where values and labels come from and which component draws them.

A test should provide a fixed clock through `MapCameras.localNow` and pin down the following:
- An arrival like 9:05 renders as "09:05".
- A duration of zero or less shows 0 minutes.
- A small positive duration shows 1 minute.
- The distance is scaled by 1000 and followed by the unit label.
- All three captions resolve from `FlashGpsStrings`.

A second test with no clock provided should confirm the bar falls back to the wall clock.